When the pull-to-refresh content settles under animation, it does not follow the animated position correctly. Each animated frame should leave the content exactly at that frame's position, so the settle ends on its target without jumps, overshoot or drift.

Right now the per-frame callback comes from an unclear helper, `kf0.p_2(pointerScope, swipeState, 0)`. The animation's frame lambda does not hand over its `Offset` value directly. It packs the value and rewraps it through `f4.b_2` before invoking that helper. I can't easily tell what `p_2` does with each frame. It is probably not a delta from where `swipeState` currently sits, so frames compound or land off target.

I'll replace it with an explicit `(Offset) -> Unit` lambda. It calls `pointerScope.dragBy(value - f4.b_2.real(swipeState.offset()))`, which drags by the difference between the frame value and the live state offset. The animate callback then passes `value` straight through, and the pack/rewrap round trip goes away. I prefer this to patching the helper because the intent becomes readable right where it is used.

Because the delta is measured from the live offset each frame, the drag also self-corrects if the state moves by some other means mid-animation. A frame equal to the current offset drags by zero. `onDuration`, the spec and the velocity packing stay as they are.

A test should animate from a start offset to a target and check two things. The state should end exactly at the target. The per-frame drags should sum to target minus start, with no extra movement.